The tournament hand recorder still uses the database accessor that is being retired. It also builds its buyIn and entries lookups with a raw ObjectRowMapper, which causes unchecked warnings. It should use the current accessor and typed mappers, so the build stays clean and consistent with the rest of the recorders.

insertAndGetId gets its DatabaseTemplate through Services.getInstance().getDatabase().getTemplate(). The database object now exposes that same object through getQueryRunner(), and the old name is probably going away. I keep the local variable typed as DatabaseTemplate, so only the accessor call changes. Everything after it, including the early skip for a hand that is already stored, keeps the same db reference. I don't touch that logic.

queryBuyIn and queryEntries pass new ObjectRowMapper() raw into queryForMappedObject and return Integer. That relies on an unchecked conversion. Using the diamond lets the compiler infer Integer from the return type, with no cast and no warning. HandRecorder's updatePlayerLastSeen gets the same diamond treatment. A typed mapper doesn't convert anything at runtime. If the column comes back as something other than Integer, it would still fail with a ClassCastException, only at the call site.